The tab-bar setup in LoucheActivity casts the results of findViewById to View for the four indicator views, even though the method already returns a View. These redundant casts add noise and trigger lint warnings. Remove them without changing behavior.

Where LoucheActivity wires up the tab-bar fragment views, it looks up indicator_left, indicator_right, indicator_setting and indicator_local and casts each result to View. The cast does nothing, because findViewById already returns a View, and these fields are probably declared as View. Lint and the IDE flag each cast as redundant, so they clutter the warnings and make the block look as if it expects a narrower type. I drop the cast on those four lookups, keep the same fields and resource IDs, and leave the order of lookups alone. Runtime behavior does not change.

I leave the other casts alone, such as the TextView for tips and the Button for tv_first_page. They narrow to a subtype, and without a generic findViewById they are still needed. Nothing else in the file has to change. A behavioral test adds little here; it is enough that the build compiles and the redundant-cast warning goes away for these four lines.